When a comic's detail page loads, its favourite should stop being marked as having new chapters, because the user has now seen it. The detail presenter already asks the history facade to clear that update state, but the facade offers no way to do it. The call needs to work, and it must not add favourites that don't exist.

The history facade can look up a favourite through findFavoritePO, which queries the FavoritePO box by comicId and returns the first match or null. It has no operation that changes a favourite's new-chapter state. The detail presenter calls ComicHistoryFacade.setUpdateState(comicId, false) right after putDetail, so I need to provide that method with a boolean signature. I'll map the boolean onto the integer the entity stores. The comment on the method should say that, per newFavoritePO, 2 means an update and 0 means seen.

If there is no favourite record, the method does nothing. It does not create a favourite, since marking a comic as seen should never make it a favourite. Otherwise I set hasNewChapter and put the entity back into the same box. A test should check three things: the flag is 2 after true and 0 after false, and a comicId with no favourite leaves the box with no records.